When the server returns a response for the available-vehicle count or the deposit-switch lookup on the source robbing screen, and its "data" field is not a JSON object, the user only sees a generic error. The real server message and the code-specific handling are skipped. Responses should be handled by their code whatever shape "data" has.

In both getAvailNumberForServer and the deposit-switch request handler, the code reads code and message from the response. It then reads "data" as a string and builds a throwaway JSONObject from it. Nothing uses that object. It is only a shape check. When "data" is an array, a plain value, or missing, getString or the constructor throws. The surrounding catch then runs before any of the code branches, so even a non-success code with a useful message falls into the generic error path. That is the bug. I will delete the strData read and the JSONObject construction in both places and keep the code and message extraction as it is.

On success, PublishCar_Bean is still parsed by gson from the whole strInfo. A malformed success payload will therefore probably still fail there and reach the catch, which is fine. Making the shape check more lenient would not help, because nothing reads its result.

A test should feed an error code with a non-object "data" and confirm that the server's message is shown. It should also confirm that a valid success response is still parsed the same way.